The fixed deposit result screen still formats its amounts through the currency formatter's older entry point, which no longer matches how the formatter is meant to be called. The principal, maturity value and total interest should go through the formatter's current API, keeping the same currency code and two-decimal precision, so the screen builds cleanly and shows money the same way as the rest of the app.

Right now the activity reads the `CurrencyItem` from the intent, using the typed `getSerializableExtra` on SDK 33 and above and the untyped one otherwise. It then calls `CurrencyFormatter.formatCurrency` four times. `tvAmount` and `tvTotalInterestAmount` get the raw `amount` formatted with no explicit precision. `tvMaturityValue` and `tvTotalInterestValue` get `maturityValue` and `maturityValue - amount` formatted with `fractionDigits = 2`. The formatter's current entry point is `format`, and its precision argument is named `decimals`. These call sites are still written against the older name and argument, so they need to move over. The fix belongs in these call sites. Keeping an alias in the formatter would only keep two spellings of the same thing alive.

The change itself is a straight rename at each call. The currency code stays as the second argument, and `decimals = 2` replaces `fractionDigits = 2`. The two calls that pass no precision now rely on `format`'s default, so I still need to confirm that default matches what `formatCurrency` used to do for plain amounts. Otherwise the principal display could quietly change. The maturity calculation, the rate text and the ads visibility logic stay as they are. A test should check that a known principal, rate, compounding count and term produce the expected maturity and interest strings, with two decimals in the chosen currency.